The home tab reloads the first page of gas stations on every location fix. Fixes arrive about once a second and keep coming while the fragment is paused, so the station list keeps refreshing, scroll and paging get reset, and the network and battery are used all the time. One fix per location request is enough to pick the city and load the list.

Right now the LocationClientOption is built with setScanSpan(1000), which asks the client for a fix every second. The client is stopped only in onDestroy, so those fixes keep arriving even while the fragment is paused. Each fix sets mCityTxt from location.getCity() and calls loadGasData(true, false), a page-1 reload. The result is roughly one full reload per second for the whole life of the fragment. That clobbers any paging the user has done and keeps hitting the network in the background.

The simplest fix is to change the scan span to 0, which asks the client for a single fix per request. I could instead stop the client in onPause, or debounce loadGasData, but that adds lifecycle handling and still leaves a repeating request I don't need. onDestroy can keep stopping the client. I'll update the class comment, the onDestroy comment and the listener comment, since they describe the per-second behaviour. Whether some other code starts or re-requests location needs a look. A test should check that one start gives one page-1 load, and that no more loads happen later or while paused.